In CamTalkTextFragment, the talk list observer is tied to the fragment instead of its view. It can still fire after the view is destroyed and touch views that no longer exist, and observers can pile up when the view is recreated. Updates should stop with the view.

Right now talkPagedList is observed with the fragment itself as the LifecycleOwner. In a fragment, the view can be destroyed and recreated while the fragment lives on. So the observer keeps getting callbacks after onDestroyView, and a fresh observer is probably added each time the view is rebuilt. The callback works with the adapter and the progress dialog. The cleanup comment in onDestroyView even admits this: dialog is nulled only so the observer's null check skips showing a dialog for a dead view.

Using getViewLifecycleOwner() ties the observation to the view's lifetime. The LiveData then detaches on its own when the view goes away and reattaches cleanly when it comes back. That beats adding more null guards. The observe call has to run after the view exists, so I still need to confirm that this code sits in onCreateView or later. Once the observer is scoped to the view, nulling dialog just releases the destroyed view's progress dialog, so I'll reword that comment. A test should destroy and recreate the view and check that only one observer fires and that nothing fires in between.